In the `Constant` class, the two places that open the custom `MyKeyBoard` cast `Con` to `Context` first, which adds noise and triggers a redundant-cast warning. The keyboard should be created straight from `Con` at both call sites, and behaviour should stay exactly as it is.

Right now the touch listener's ACTION_DOWN branch and the popup-showing code each build a `MyKeyBoard` with `(Context) Con` and `cxet`, then call `Show()`. The cast only adds anything if `Con`'s declared type is not already assignable to `Context`. Dropping it therefore depends on `Con` probably being declared as a `Context`, or as an `Activity` or other subclass. I still need to check that declaration before removing the cast, because if `Con` is a broader type the code will no longer compile. It also depends on the `MyKeyBoard` constructor taking a `Context` first, which I should confirm rather than assume.

I am changing both call sites together so they stay consistent. I am not editing the constructor or any other code. The touch listener still returns false and the popup is still shown at `Gravity.CENTER_VERTICAL` with the same offsets. There is no runtime behaviour to test. A successful build, plus a quick check that tapping the field and opening the popup both still bring up the custom keyboard, is enough.